The CDP proxy servlets, including the deleted-file request handler, no longer match the reworked request and connection API. The backup request no longer exposes its user through the old accessors, the outgoing request is built from login credentials, sequence and backup set and job identifiers instead of version, OS and IP, and the connection's send call has been renamed. The handler must compile and keep forwarding deleted-file requests to the user's host.

Right now CdpDeletedFileRqt reads an ObsBackupRequest from the body. It picks the host with rqt.getUser(), then builds an ObsRequest from user, version, OS, IP and backup set. It sends that through conn.send and streams the host's reply back to the client. The underlying types have changed shape. The decoded request now carries a login name, password, sequence, backup set id and backup job id. The connection's method is sendRequest. So this file has to follow the same mapping as the sibling Cdp servlets. I use getLoginName for host lookup and build the ObsRequest from login name, password, sequence, backup set id and job id. This handler has no trailing argument, like the add-file and get-file-info servlets. The end-backup and logging servlets add getOthers as a sixth argument.

Routing by login name should keep the same meaning the user had. A null host still goes down the existing unknown-user path. The file list still travels in the body through addFiles. The existing comment says seq is sent only in the query string, and the sequence now also goes into the request object. I should check that this doesn't duplicate or conflict on the receiving side. A test should confirm that the forwarded request carries the same login name, sequence, ids and files, and that the host response is copied unchanged.